When a received photo or file finishes downloading, tapping its row in the chat does not open the downloaded copy. The local path of the file is lost once the message is saved and reloaded. Tapping a downloaded attachment should open the file on the device.

Today the message table has no place for the local path of a received file. A received file message keeps its server key in extra. For outgoing messages, ZangiMessage reads back extra as filePath. For incoming ones the path is never stored, so a reloaded message has no filePath and its row cannot open anything. I am adding a file_path TEXT column to the message table in DatabaseHelper and appending it to messageColumns, so that queries return it. When MessageStorage saves a message, it writes message.getFilePath() into that column, but only when the path is non-null, so that a later update does not wipe a path already stored. I don't reuse extra for the path, because it still has to hold the server key. ZangiMessage then reads file_path for incoming file messages.

Existing installs will probably need an upgrade step that adds the column. That still needs a look. The test should download a file, tap its bubble, and check that an ACTION_VIEW intent opens a path ending in the file's name.